In ConsultarCubiertos, the table's name goes into a local variable called idDeDistribuidor ("distributor id"). That name says the value is something it is not. It misleads anyone reading or changing how the "table|waiter|cubiertos" request line is built. The variable should be named for what it really holds, and the behaviour should not change.

Right now the code reads Globals.venta.getMesa().getNombre(), which is the name of the sale's table. It stores it in idDeDistribuidor and uses that as the first field of Globals.datosenviar. The comment above that line already says the first field is the table. So the only trouble is the name: a distributor id has nothing to do with this request, and it suggests a value the code never reads. I am renaming it to nombreMesa to match the getter and the comment. I am not inlining the call into String.format, because a named local keeps the format line readable.

The variable is local and used in only one spot, so nothing else needs to change. The sent string must stay the same byte for byte, including the "\n\r" ending and the waiter and cubiertos fields. A test only needs to pin down that Globals.datosenviar still comes out as "name|waiter|cubiertos\n\r" for a given sale.